The image picker's gallery screen, the first page listing the device's photos by album, has to run as the app's own picker and be reachable through the app's injection. Today it sits on an older MVI delegate and state API, and its permission handling is loose. Access stays unknown until a flow first emits. The "no access" notice re-requests permissions instead of leading to the app's settings. Nothing reacts when access changes while the app is in the background. Wanted: the screen asks for photo access at start when it is denied and otherwise loads the albums. It reloads when access changes to full or partial. On Android 14+ it lets the user grant more photos. Tapping an album opens it.

Right now the fragment delegates its MVI view to MviViewDelegate and reads the store through model.stateFlow. It injects the picker's shared selection under the misleading name imageGalleryFactory. Inside the composable it builds a nullable StorageAccess from storageAccessProvider.accessGranted, collected while the lifecycle is at least CREATED, and rereads systemHasLimitedAccess on every emission. A second flow, collected while STARTED, drives the secondary notice. The permission launcher forwards each grant to processPermissionChange one at a time. At start, the fragment registers a callback so the provider can launch the permission request when everything is denied. There is also a showMediaAccessPermissionRequest state that gets written but never read.

These are the problems I see. Access starts as null, so on first frame the screen cannot tell denied from unknown. Folder loading is left implicit rather than tied to the access the screen actually sees. The primary notice only shows when hasAccess is false, yet its click handler branches on hasAccess being true to open settings. That branch can't fire from the visible notice, so the click always relaunches TIRAMISU_PERMISSIONS. After a permanent denial that probably shows no dialog at all, and the user is stuck. Finally, the neighbouring album fragment is moving to dispatchViewIntent, viewStateSource and the internal mainViewModel of type ImagePickerView. The gallery has to follow that, so the picker's pages match and can be injected the same way.

My plan is to move the fragment onto MviViewModel2 and ViewEventObserver, and read model.viewStateSource. I'll rename the injected selection to an internal mainViewModel. I'll seed storage access synchronously from storageAccessProvider.checkStorageAccess() instead of null, keyed on the lifecycle owner, and treat denial as the value StorageAccess.Denied. Then I'll pull the composable's logic into small named pieces. collectStorageAccess and collectMediaAccess do the collection. StorageAccessMapListener handles the permission result. StorageAccessChangeCollector runs whenever the access value changes. PermissionRequestCoroutine runs once at start: it asks for the permissions when access is denied, and otherwise fetches the folders. OpenAppSettingsAction backs the primary notice. An album tap simply dispatches OnAlbumClickFactory.FACTORY(it).

I could keep the provider's callback style, where onAllPermissionsDenied hands permissions back to the composable. But then the decision to request or fetch lives inside the provider, away from the access value the screen renders. Driving it from the same storageAccess state keeps the notice and the fetch consistent.

For resume, I'll keep an oldStorageAccess remembered across recompositions. When access moves to full or partial compared with what was seen before the last resume, for example after the user changes it in system settings, the folders get fetched again. The secondary notice only means something on Android 14 or later. There, its click re-requests READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED so the user can pick more photos. Below 14 the click does nothing, and mediaAccess starts false anyway. The empty-folder fallback stays: a null state still gives an empty list.

Beyond this screen, the injection graph needs entries for ImagePickerActivity, this fragment and ImagePickerAlbumFragment, so the injected fields are set in onAttach before super. ImageGalleryStore and the provider probably also need the matching API names; those still need a look. A Robolectric test should open the picker the way the router does, with a fake media provider serving MediaStore rows. It should pin down that photos are grouped by album, that tapping an album opens it, that selection stops at the router's limit, and that the picked photos come back in pick order.